The transfer user record screen exposes its progress container only as a plain LinearLayout. Callers cannot use the loading, empty and error states of the progress layout widget without casting. The binding should expose that view with its real type, matching the other screens that wrap content in the same widget, so state switching is typed and direct.

Right now ActivityTransferUserRecordBinding types progressView as LinearLayout, both in the field and the constructor parameter. In bind() it also looks the view up by R.id.progress_view as a LinearLayout. The layout probably now declares the ProgressLinearLayout widget from com.lorvofen.base.widget.progressactivity for that id, and the binding has to reflect the declared class. If it doesn't, activity code has to cast before calling the progress-state methods, and that cast only fails at runtime if the layout changes again.

The fix is narrow. I import ProgressLinearLayout and use it as the type of the field, the constructor parameter and the local variable returned by ViewBindings.findChildViewById. The root view stays a LinearLayout, and btn and recycler stay as they are. The same retyping applies to the other bindings that share this widget: fragment_transfer_analytic, activity_bill_details, fragment_type_of_chat_room_list, header_topic_search and activity_order_hall_appeal_detail. Their callers still need a look, to remove casts and confirm they compile. A test should inflate the layout, bind it, and check that progressView is a ProgressLinearLayout and is not null.